LazyFragment no longer compiles because BaseActivity is now a generic class, so the bare casts to BaseActivity in loadData fail. The title-push behaviour must keep working as it did for every kind of hosting activity. Otherwise the module does not build.

In loadData, LazyFragment casts activity to BaseActivity twice. The first cast compares titleLiveData's current value with viewModel.computeTitle(). The second cast writes that title, and it runs only when the fragment is not a TitleProvider. BaseActivity now takes a type parameter, and Kotlin rejects a raw type in an `as?` cast. Other code is already moving to BaseActivity<*>, for example setActivityLoading and the title observer in BaseFragment, and loadSummary in SummaryViewModel. Here only titleLiveData is read and written, so the star projection is enough.

A concrete type argument would not narrow the cast, because the argument is erased at run time and the cast would only be unchecked. An unchecked cast is also unnecessary. The behaviour stays the same: a non-BaseActivity host still yields null and nothing happens, and TitleProviders are still skipped. Other raw BaseActivity casts in the project probably need the same fix, so I'll search for them. There is nothing new to test; a compile check, plus confirming the title still updates only when it differs, is enough.